The shared action task cannot launch the device label release the way it launches its other kinds. Releasing a label from the shop screen should run the existing release flow unchanged, as the coroutine body for that action, with the same states and callback.

Today `releaseLabel` is only an internal suspend function. It takes the view model, the device, the summary and conflict states, a callback, the scan code state and `isAssigning`, and it ends by setting `isAssigning` back to false. Kinds 1, 3 and 5 are being reshaped into objects of type suspend (CoroutineScope) -> Unit. Each takes its captured values plus a trailing continuation argument that it ignores. `LabelPoolGenerator` gets this shape for kind 1, and the stock-job finish and device-exit bodies follow the same pattern. Kind 0, the label release, needs the same shape.

I won't copy the release logic into a new body. Instead I'll add a small class that holds the captured values and whose `invoke` calls `releaseLabel` directly. That keeps one implementation. The callback arrives untyped as `Function0<*>`, so I wrap it in a lambda that calls it. The continuation parameter is accepted only to match the constructor shape and is otherwise unused. The dispatch for kind 0 probably still needs a look so that it builds this object.

A test should check three things: invoking the body calls the release with the same states, the callback is forwarded, and `isAssigning` ends false.